The view method `setSubmitEnabled` on `CorporatePopView` is misnamed. It does not enable any submit control. It shows or hides the money-received views for cash pickups. The name and its comment mislead readers and callers, so the method should be named for what it actually does.

In `FPop`, `setSubmitEnabled(boolean)` logs "is cash show money" and toggles the visibility of the two money views. Its comment mentions vendorStatus and job_status. It is called from the total-amount method, with true when the amount is non-empty and false otherwise. `PickupPodDetailPresenter` calls it with `acceptedRequest.isContainProperty("CASH")`, and its comment claims that submit is enabled only for CASH requests, which is wrong. The cause is plain naming drift: nothing about a submit button is involved.

I am renaming rather than adding a second method, because a deprecated alias would keep the misleading name in circulation. The rename touches the `CorporatePopView` interface, the `FPop` override, the two internal calls in `FPop`, and the presenter call along with its comment, which I reword to "money received is shown". Any other implementers of `CorporatePopView` probably need the same rename, and I still need to check for them. Behaviour does not change, so a test only has to confirm that CASH requests show the money views and others hide them.